Our MVI screens still implement the legacy `MviView` interface as well as `MviView2`, and they expose the view-intent LiveData and the state and side-effect observers through Java-style getter overrides. Drop the legacy interface from these screens and expose the same hooks as Kotlin properties. This removes the duplicate contract without changing behaviour.

Today `PackagePickerActivity` implements both `MviView` and `MviView2`. It overrides `getViewIntentLiveData()` and `getViewStateObserver()`, which delegate to its `MviViewModel2` presenter, and `getSideEffectObserver()`, which returns the `ModelObserver`. `MviView2` probably now declares these as properties, `viewIntentLiveData`, `sideEffectObserver` and `viewStateObserver`. So I remove `MviView` from the supertypes and turn each override into an `override val` with a `get()` that reads the presenter's matching property, except `sideEffectObserver`, which returns `stateObserver`. I use a getter rather than storing a backing value so the result keeps matching the presenter on every read.

In this activity there is no naming clash, because the observer field is called `stateObserver`. In the other screens, private fields named `sideEffectObserver` or `viewStateObserver` would clash with the new properties, so they need an `Impl` suffix there. I still need to check whatever binds these views, probably `MviBinder`, for calls that use the old getter names. A test should confirm that binding the activity still connects intents, state and side effects to the same objects as before.